The phone verification screen in the partner sign-up funnel does not reliably handle its token requests. When it asks the server for an SMS token, or checks a token the partner entered, the results arrive back to code that updates the screen. Those updates cannot be trusted to run on the Android UI thread, so the screen can fail to show the result or crash. The wanted outcome is that results and errors of requesting a token, resending one and verifying one are always delivered on the main thread. The partner can then see loading state, errors and the next step without failures.

PhoneVerificationPresenter subscribes requestTokenCallback and verifyTokenCallback directly to the observables returned by tokenService.requestToken and tokenService.verifyToken. This happens in three places: the initial request made after the SMS retriever is registered, the resend path that clears the token error and shows loading, and the verify path. The verify path picks the version string "nob:2.1.0" or "" depending on the DO_OPTIMISTIC_PHONE_NUMBER_DUPLICATE_REDIRECT experiment. Nothing here chooses the thread the results are observed on. The callbacks are Observers that probably touch the PhoneVerificationView and the activity, so they would then run on whatever thread the service emits from. That is most likely a network or executor thread, and Android view calls made there fail.

The fix I want is to append observeOn(AndroidSchedulers.mainThread()) to each of the four calls before they reach subscribe. I could instead change the token service so it always emits on the main thread. But other callers of the service may not want that, and the same pattern is being applied at call sites elsewhere, for example in VehicleWithSolutionsPresenter and in SignUpLiteActivity. Keeping the scheduler choice at the presenter matches that and leaves the repository free of Android. I also considered posting back to a Handler inside each callback, but that would spread thread handling through the onNext and onError bodies. One operator per subscription is smaller and covers onNext, onError and onCompleted together.

Both branches of the experiment check need the operator, or one variant would still deliver off the main thread. The resend path needs it as well as the initial request. The import of rx.android.schedulers.AndroidSchedulers has to be added. I also need to check that the presenter's subscribe helper still unsubscribes on teardown. With observeOn, a result that was already queued could reach the callback after the view is gone.

A test should stub tokenService to emit on a background scheduler. It should then assert that requestTokenCallback and verifyTokenCallback run on the main looper, for both experiment states and for the resend path, and that errors arrive there too.